The map screen's layout code is cluttered with casts that do nothing: int values are cast to int, and the result of parsing a float is cast to float again. The IDE inspections flag every one of these, which buries real warnings and makes the sizing and positioning code harder to read. Please remove this noise so the map, its room buttons and the location pin are sized and placed exactly as they are now. This belongs to a wider tidy-up of redundant expressions across the app's activities and adapters.

The map activity sizes two views, mapImageView and controlView, to the screen width and a computed height. It then places one transparent button per room and a pin for the current room. It sets the width from screenSize.x and the height from newHeight, and each value is wrapped in an (int) cast. The button and pin positions are built from Float.parseFloat on the room's position strings (the ipadv, ipadh or iphonev variants, depending on device and orientation). Each result is cast to float, halved, sometimes offset by a fixed amount, and multiplied by scaleFactor.

None of these casts changes any value. screenSize.x is the x field of the Point filled by getSize, so it is already an int. newHeight must already be an int too. If it were a float or a double, dropping the cast would stop the code from compiling, so the compiler confirms this for me. Float.parseFloat returns a primitive float, so casting it to float again does nothing. The inspections are right to flag all of them, and they do so in several places in this file.

What I need to be careful about is the arithmetic. An expression like Float.parseFloat(x) / 2 still divides a float by an int literal. The int is widened, so it stays float division and halves odd coordinates correctly rather than truncating. The offsets (+ 9, + 13, + 12, - 32, - 17) are also applied to a float. The product with scaleFactor passes the same float to setX and setY. I keep the grouping parentheses around each parse-and-halve term. They are not strictly needed for precedence in every case, but they show where the scaling applies, and the pin lines need them anyway so the offset is added before scaleFactor multiplies the sum. I am only removing casts, not reshaping the expressions.

I could also rewrite the positioning, for example by pulling the repeated parse-halve-scale pattern into a helper or parsing each coordinate once. That would be a real refactor, though, and it would mix behavior-adjacent restructuring into what should be a purely mechanical cleanup. The existing comment notes that parseFloat throws if the current room has no position. That remains true, and I am leaving it alone. Moving the parsing around could change when or whether that exception happens, so a helper is better done separately.

Nothing outside this file depends on these expressions. The same tidy-up probably also reaches the tablet museum activity, the home activity's download progress and the image pager adapter, where similar redundant casts, double negations and static access through an instance exist. Those are independent edits, and none of them changes any signature this activity relies on.

The build would prove this: if any cast were load-bearing, removing it would either fail to compile or, in the float case, visibly change nothing. A useful check is to open the map on a phone and on a tablet in both orientations. The buttons should stay over the same rooms, the pin should sit at the same offset above the current room, and the map and overlay should keep matching dimensions. If a unit test exists around position math, it should confirm that an odd coordinate string like "101" still yields a halved value of 50.5 before scaling, not a truncated 50.